The repair-judge screen's members have names that don't match how the rest of the code refers to them. The select-all toggle's state flag and its refresh helper need to line up with the names used elsewhere in RepairJudgeActivity, so the listener still compiles and keeps behaving the same.

Today CheckToggleClickListener flips activity.selectAllState. It swaps the checkAllFlag image between repair_judge_item_check_1 and repair_judge_item_check, then calls RepairJudgeActivity.refreshCheckStates. RepairJudgeActivity's fields and helpers are being renamed to one convention: the spinners become spnFct, spnBr, spnYear and spnSpl, the data access moves to webServiceDao, the reset methods become show*Hint, and requestData and loadSubList both become loadNextLevel. Under that scheme the flag is checkAll and the refresh helper is showQuotes. So this listener has to follow, or it won't compile against the activity.

I'll keep the listener's logic as it is and only rename. Both branches still set the flag, set the matching drawable, call the refresh helper and return. The opposite choice, keeping the old names through aliases in the activity, would just leave two names for the same state. A test should check that each click inverts checkAll, sets the matching image, and triggers one showQuotes refresh.